In the frames screen's sticker setup, both sticker lists (the horizontal category row and the three-column sticker grid) create their item animator with the fully qualified name of the AndroidX DefaultItemAnimator. The other RecyclerView classes in the file are imported. This reads inconsistently and adds clutter. The wanted outcome is the same item animation behaviour, written in the same style as the other RecyclerView classes.

Right now the setup code for rvCat and rv_grid_sticker calls setItemAnimator with a new androidx.recyclerview.widget.DefaultItemAnimator, written out in full both times. GridLayoutManager, LinearLayoutManager and RecyclerView all come from the same package and are already imported at the top of the file. Nothing is broken here. It is a readability and consistency issue, and the long name makes these lines harder to scan next to the surrounding setLayoutManager and setAdapter calls.

I'll add an import for androidx.recyclerview.widget.DefaultItemAnimator beside the other RecyclerView imports and use the short name at both call sites. I should first confirm that nothing else in the file already defines or imports a class called DefaultItemAnimator from some other package, because that would cause an ambiguity or shadowing error. I could have used a shared helper that applies the animator to both lists, but that adds indirection for two lines. The import matches how the file already handles the related classes. Behaviour stays exactly the same: each list still gets its own new animator instance before its adapter is set. So there is no new logic to test. A successful compile, plus a quick check that the category and grid lists still animate as before, covers it.